The allowance row's bind logic and the holder's own toggle each reset the expanded state separately, with the same three steps repeated. A recycled holder must always come back collapsed, so the reset should live in one place that both paths share and cannot drift apart.

Right now the delegate's bind method reaches into the holder and does the collapse by hand. It clears itemView's activated state, sets expandableSectionExpandIcon back to ic_plus, and calls removeAllViews on expandableSectionContainer. The holder's click handling has the same three steps inline for the collapse branch, after it calls onExpand and returns when expanding. If someone later adds a fourth step, such as resetting a content description, to only one copy, a recycled holder could show leftover sections from the previous row.

I'll pull those steps into a private collapse method on the holder and call it from both places. The delegate can still reach it because the holder is probably a nested class. I'll keep a comment at the bind call explaining why a recycled holder needs the reset. Behaviour should stay the same. A test should bind a holder, expand it, rebind it with another model, and check that it is not activated, shows the plus icon and has an empty container.